The post screens' tests miss several situations that real users hit. Nothing checks that the search screen opens cleanly, with an empty list, when the phone is offline and nothing is cached. Nothing checks what the new-post screen does when the picker returns several files at once, where the first file should be uploaded. Nothing checks that a refused storage permission is asked for just once more and then left alone, with no repeated prompts. These gaps let crashes and permission-nagging loops slip through unnoticed, so the tests should cover all three.

The post-screen tests currently exercise the happy paths. The new-post test builds a temporary file by hand with File.createTempFile and Files.write, clicks imageview12 on VipActivity, takes the next started activity for result and feeds it an intent whose data is that file's Uri. Nothing covers a search screen with no network and no cache, a multi-file pick, or a denied storage permission. These are the places where the screens are most likely to crash or loop. An offline start with nothing cached could leave the adapter unset or throw. A picker answer that carries ClipData instead of setData could be ignored. A permission request could be repeated on every refusal.

The picker wiring will now be needed in two tests, so I'll move it into a private pickMedia(VipActivity, Intent) helper that clicks imageview12, catches the started intent and answers it with RESULT_OK. That keeps the existing upload test intact but shorter. The temp-file creation moves to a shared seedPicture in the test base class, because the chat tests need the same thing. I prefer a helper over copying the three picker lines into each test, since the chat test class is getting an attach helper of the same shape. The base class also gains severalFiles, which builds a ClipData with the given picture first and a stray text file second, and refuseEveryPermissionRequest, which answers each request with PERMISSION_DENIED and counts how many come.

For the offline search, I'll call backend.setOffline(true), start SearActivity, and wait until listview1 has an adapter. Then I idle the main looper so any queued work has run, and assert the count is 0. Waiting for the adapter, rather than asserting right away, matters because loading is asynchronous. Idling after that catches a late crash or a late fill.

For several files, the test asserts only that textview19 ends with ".png". That proves the first item, the picture, was the one uploaded and not the ".txt" one. The existing test already pins down the exact storage link prefix, so this test does not repeat it.

For the permission test, I deny READ_EXTERNAL_STORAGE on the application before starting VipActivity, then expect exactly 2 requests: the first ask and one retry. The helper stops counting at 5, so a runaway loop shows up as a wrong number and does not hang the test. The activity itself probably needs a change to retry only once, and possibly to read ClipData from the picker result. Those parts still need a look in VipActivity.